On the device settings screen, the binding hands the wrong views to three of its fields: the image, one medium-weight text label and the circular progress indicator. Code that shows, hides or updates them either acts on the wrong view or fails on a type mismatch. Each field should refer to the view it is named for.

The binding's constructor passes entries from the `bindings` array to the parent `DeviceSettingsBinding` constructor and casts each one to a view type. Three of those entries use the wrong indices. The `ImageView` slot takes `bindings[15]`, the `MediumTextView` slot takes `bindings[5]`, and the `CircularProgressView` slot takes `bindings[11]`. If those indices hold views of other types, the cast probably throws as soon as the screen inflates. If the types happen to match, the fields silently point at the wrong widgets.

The fix is to reassign the indices: `bindings[5]` goes to the `ImageView`, `bindings[11]` to the `MediumTextView`, and `bindings[15]` to the `CircularProgressView`. Every other argument and the `rootLayout` assignment from `bindings[0]` stay as they are. I will only swap indices within these slots and not reorder other parameters, because the parameter order has to keep matching the parent constructor. I still need to confirm that these indices match the view ids in the layout.

The related `DeviceDetailTest` assertions on the upgrade screen will check `R.id.room_text` instead of `R.id.device_image`, both when it is expected to be seen and when it is expected to be hidden. Tests should confirm that each of these three views becomes visible or hidden as the screen requires.